The game-click callback helper sits in the `game` package, and its method names (`defaultGameClick`, `defaultGameClickWithCallback`) suggest default behaviour rather than forwarding a click. The helper should live with the other callback utilities and use names that say what it does. Fragments like this one must keep handling game clicks as before.

This fragment builds an anonymous listener whose two `onGameClick` overloads pass straight to static methods on `GameCallbackHelper`. The plain overload goes to `defaultGameClick`, and the one that takes an `OmGameClickCallback` goes to `defaultGameClickWithCallback`. Each call passes `this` (the listener), the `InteractionListInfo`, and the `gameRoom` flag. The helper is moving to a `callbacks` package and its methods are being renamed to `notifyGameClick` and `notifyGameClickWithCallback`. So this fragment needs the new import and the new method names, with the arguments passed through unchanged.

I'm doing a straight rename and not leaving old-named wrappers or a second copy of the class in `game`. Duplicate entry points would only drift apart. Every other caller of the old names will break at compile time, so the compiler can find them for me. They probably exist in other fragments too and still need checking. The behaviour inside the helper should stay as it is. A test should confirm that both overloads still reach the helper with the same data and `gameRoom` value, and that the callback variant still passes the callback through.